Some local variable names in the raster layer code are misleading. They make the tile fetching and cache-lookup paths harder to follow and review. A fetch task is held in a variable named like a tile info object. The byte cache is called a tile cache. The texture handle returned by the bitmap cache is called `state`, and that name clashes in meaning with the unrelated `state` passed when enqueuing. I want names that say what each value is, with behaviour exactly unchanged, so later work on caching is less error-prone.

In the method that queues a fetch, the new `TileFetchTask` is stored in `ti`. That reads like "tile info". It is then passed to `nMap.loaderPool.enqueue` together with a separate `state` argument. In the culling method, `map.byteCache` is stored as `tileCache` right beside `renvinorCache`, which holds `map.bitmapCache`. The value from `renvinorCache.getTexture(cacheId)` is stored in `state` and checked against zero. The comment calls it a state too, when it is really a texture id. Having two unrelated things called `state` in one class is the main source of confusion.

I'll rename `ti` to `task`, `tileCache` to `byteCache` to match the field it comes from, and `state` to `textureId`. I'll also reword the comment so it talks about a nonzero texture id. I'm leaving `renvinorCache` and `renvinorMap` alone. Their naming is unclear, but renaming them reaches further, and this pass is about the names that actively mislead.

All uses of each renamed local sit inside its method: the `getTexture` result check, the `byteCache.get(cacheId)` lookup under `isEnabled()`, and the `remove(cacheId)` after a failed decode. So nothing outside those methods changes. I need to catch every use, or the code won't compile, which is the real check here. No logic, condition or cache key changes; `cacheId` stays `tree.id + keyOffset`. Existing tests should pass unchanged, and no new test is needed beyond confirming that the build succeeds and the culling behaviour is the same.